The mutation operations each get the root mutation type in a different way: a companion `type()` call, a `type` property, or a separate `MutationRoot` class. The SSO-token mutation should get it from the same single shared accessor as every other mutation, so all of them agree on the root type.

Right now `NgpCreateSSOTokenMutation.rootField()` builds its compiled "data" field with `MutationType.type()`, using the `MutationType` import from the type package. The sibling operations reach the same root type in their own ways: `MutationType.Companion.type()`, a bare `MutationType.type` property, or `MutationRoot.Companion.type()`. The root-type holder in the type package should be a single declaration, `flush`, with one accessor, `putMetric()`. Why those names were chosen is unclear to me, but every operation needs to call that one entry point.

I import `flush` under the alias `MutationType` rather than renaming every reference. That keeps the call site readable and touches only the type lookup. The field name "data" and the `.selections(NgpCreateSSOTokenMutationSelections.root())` call stay as they are. This file already declares `rootField()` with `override`. Some siblings lack it, and their call sites have to move to the same accessor in step. Other users of the old `MutationType` elsewhere probably still need a look. A test should pin down that `rootField()` still has the name "data", uses the mutation root type, and carries the SSO selections.